The cart view model class in app.sales5 is being renamed from SalesCartViewModel to CartViewModel. Java binding classes such as ProductDetailBaseBinding still refer to the old name, so they no longer compile. They must point at the renamed type while keeping their current behaviour and public shape.

ProductDetailBaseBinding imports app.sales5.SalesCartViewModel. It uses the type for its public model field and for the abstract setReportItem parameter. Once the class is called CartViewModel, that import fails to resolve. The other Java bindings, ChipFormBinding and SettingsBinding, and the Java listeners hit the same error. Java has no import alias, so in these files I switch the import, field type and parameter type straight to CartViewModel. I keep the parameter name paramSalesCartViewModel, since only the type matters to callers.

The Kotlin files can keep using SalesCartViewModel as a local name through an import alias, so their bodies stay as they are. Any generated subclasses that implement setReportItem probably need the new signature as well, and I still need to check them. No behaviour changes here, so the test is simply that the project compiles. The ProductViewHolder and CartAdapter wiring should still pass the same view model into the binding.